On the home recommend tab, the small-banner section does not display correctly. Its content function builds a vertical list, but these banners are meant to sit side by side as a horizontally scrolling strip. The function also still takes the older banner state type and a loosely typed click callback, so it no longer fits how the feed's sections are wired. The small banners should appear as a horizontal row, and tapping one should report its index and the Banner.

Right now FeedContent takes a BannerUiState and an onClick of (String?, Long?). It fills a Box with a LazyColumn that uses vertical 8.dp spacing and horizontal padding, and its list content comes from BannerRowContent, remembered on uiState and onClick. The section builder now hands the small-banner section a HomeBannerState and an (Int, Banner) callback through PaddedItemContent, so the old signature no longer lines up with its caller. A column is also the wrong shape for a strip of small banners inside a vertically scrolling feed. So I switch to LazyRow with horizontalArrangement spacedBy(8.dp), and I keep the padding and the remember. Keeping the remember matters because it stops the row content from being rebuilt on every recomposition. I'll update the doc comment so it describes the horizontal strip.

The signature changes to HomeBannerState and (Int, Banner) -> Unit. BannerRowContent probably needs a matching update so it accepts those types, and I still need to check it. The imports for LabeledComposable and rememberContextConfig now resolve through ThemedComponents.Companion, so I'll point them there. For a test, the recommend tab test should seed a small banner next to the big one. It should then check that the small banner renders and that tapping it passes the right index and Banner. That test probably also confirms the grid's section header still shows.